The user list fragment still types its buddy and favorite-list pipelines with the project's own stream and response wrapper types, Observable2 and ResponseWrapper. The rest of the codebase is moving to the standard RxJava Flowable and Retrofit Response types, and other screens (fav list dialog, token and trusted-device checks, buddy list view model) are being migrated alongside it. I want this fragment to use the same standard types for its liker/favoriter loading and its initial page fetches. Behaviour should not change, but the code should be consistent and free of the custom wrappers.

Right now this fragment declares its local stream variables as Observable2, and the API results as Observable2<ResponseWrapper<GenericResponse<EntryFavListData>>>. That covers three places: the load-more path, which picks getMoreEntryLikers when tabType is 9 and getMoreEntryFavoriters otherwise, both keyed by lastUpdated; the initial fetch path guarded by buddyPages being null, which takes createSource from the view model and transforms it; and the favoritePages path, which calls getEntryLikers for tab type 9. The load-more and favoritePages paths each pipe the raw response through a transform with a FlowOperator or ResultMapper around a RemoteCall, then wrap it in an ObservableMap with a second mapper.

The need is type alignment, not a behaviour bug. The API interfaces and repositories are moving to return Flowable<Response<...>>, and BuddyListViewModel's remote calls are already moving from Flow to Flowable. Once getMoreEntryLikers, getEntryLikers and the other calls return Flowable<Response<...>>, the declarations here will not compile against Observable2<ResponseWrapper<...>>. So every local declaration in this file has to follow: response becomes Flowable<Response<GenericResponse<EntryFavListData>>>, and checked, source, fetchPage, flow1 and flow2 become raw Flowable.

I could hide the change behind var-style inference or keep the wrappers through some adapter. But Java here needs explicit types, and an adapter would keep the custom types alive, which defeats the point. The straight swap keeps every operator, mode number and mapper untouched: FlowOperator 21/22, ResultMapper 7/8, ResultMapper 4/5 with ResultFallback, FlowOperator 14/15. I'm also keeping raw Flowable for the intermediate stages, as the old code did with raw Observable2, so generic inference through the custom mappers doesn't become a new problem in this step.

There are some things I still need to check. ObservableMap is assigned to variables now typed Flowable, so it must extend or implement Flowable. The other migrated files assign it the same way, but I need to confirm that in the class itself. The transform method also has to exist on Flowable with compatible signatures. RxJava's Flowable has compose rather than transform, so I need to look at how the project exposes it. createSource in BuddyListViewModel must return Flowable for flow1 to type-check, and subscribeFlow must accept the resulting ObservableMap. The imports change too: Observable2 and ResponseWrapper go, and io.reactivex.Flowable and retrofit2.Response come in. I should make sure nothing else in the file still refers to the removed imports.

Edge cases are the same as before, since no control flow changes. The tabType 9 branch versus the default still holds, and the null checks on buddyPages and favoritePages still prevent refetching when the user returns to the screen. What changes underneath is the error and response semantics: a retrofit Response carries HTTP status differently from the old wrapper. That is handled inside RemoteCall and the mappers, so it probably deserves a look there rather than here.

For tests, I'd pin down a few things. Tab type 9 calls the likers endpoints and other tabs call the favoriters endpoints, with lastUpdated as the argument. A successful Response flows through to the mapped page entities. A non-successful Response is routed by the RemoteCall check as before. The initial fetch is skipped when buddyPages or favoritePages already holds a value. A compile-level check that the whole module builds without Observable2 or ResponseWrapper references is the main guard.